In the statistics fragment, the code that turns the "from" and "to" date buttons into query dates works, but its local names say the opposite of what they hold. The part called "day" is the year and "year" is the day. Please make the names match their contents, so the next reader doesn't "fix" working code into broken code. The query dates must stay exactly as they are.

Right now, in onPostExecute, I split each button's "dd/MM/yyyy" text on "/". I store index 2 in a variable named day and index 0 in one named year. Then I join them as day-month-year. Because the names are swapped, the result is actually yyyy-MM-dd, which is correct. The comment has to say "despite the variable names" to explain this. That trap is the whole problem. Anyone who trusts the names and reorders the concatenation would break the between-dates query.

I'll rename the locals so year holds index 2 and day holds index 0, for both the from and to dates. I'll write the concatenation as year-month-day so the output strings stay identical, and I'll shorten the comment since the warning is no longer needed. I'm not changing the parsing itself. It still assumes three "/"-separated parts, and odd input behaves as before. dateFrom and dateTo are still assigned before the second AsyncTask starts, as they are now. A test only needs to check that "05/03/2024" still becomes "2024-03-05" for both dates.